On the learn tab's records list, a course whose lesson the user has partly watched gives no sign of how far they got and offers no way to pick it up again. Each such row should show the percentage watched and a 继续学习 action, so users can resume.

The test helpers already let me log in, record a watched stretch with watched() (42 s of w4, the single 480 s lesson of course c102), and open the learn tab with its records. I still need to check what the records row fills in for tv_progress and tv_new_status today, since the wanted behaviour does not seem to be there. The row needs to work out progress as time watched over total lesson length. For c102 that is 42/480, about 8.75%, and the row should read "8%", so the figure is rounded down, not to the nearest. When there is progress, the status should say 继续学习. I also need to decide what a course with no watched time shows. That probably stays as it is.

The test should find the row by its tv_content text 理财入门体验课, after a phone layout pass, and check both the exact "8%" and "继续学习". The overall learn-tab sight test should also call watched() so that its look covers a course that is under way.